The nickname editing screen's layout has been reworked, and its views now carry different ids: the close icon, the text action and the input field. Other edit screens, such as the signature editor, get the same treatment. The activity still refers to the old binding fields, so it no longer builds against the layout. The screen needs to work as before on the new layout. Close and the text action respond to taps. The field is prefilled with the current nickname, cursor at the end. The keyboard opens after a delay. Saving validates and submits the text.

Right now `initView` attaches the activity as click listener to `imgBack` and `tvSave`. It prefills `editNickname` with the profile's nickname when one is set and places the cursor after it. When editing is allowed, it requests focus and opens the keyboard 500 ms later through `postDelayed`. The save path reads `editNickname`, rejects blank input with a toast, hides the keyboard and calls `mViewModel.updateNickName`. `finishActivity` hides the keyboard on the same field before finishing. None of that behaviour is wrong. The problem is that the generated binding no longer has `imgBack`, `tvSave` or `editNickname`, because the layout now exposes `imgClose`, `tvCancel` and `editSearch`.

I'm taking the direct route and pointing every binding reference at the new fields, keeping the logic as it is. The other way would be to rename the layout ids back so the old field names return. But the layout change is clearly intentional, and it is shared with other screens: the signature editor moves to the same `imgClose`, `tvCancel` and `editSearch` names. Reverting it here would fight that. Swapping the fields keeps the order intact: focus first, keyboard after the delay, keyboard hidden before the request is sent rather than after it completes.

A few things still need a look. The visibility toggle still goes through `findViewById(R.id.tv_save)` and `R.id.txt_none_content` rather than the binding. I need to confirm those ids still exist in the new layout. If they don't, the lookup returns null and crashes when the notice or save button is shown. The `onClick` handler, which probably switches on view ids, must match `R.id.img_close` and whatever id backs `tvCancel`. Otherwise taps do nothing. I should also check that `tvCancel` really is the control meant to trigger saving here, since its name suggests otherwise.

A test should pin down four things. With a stored nickname, the field shows it with the selection at its end. With an empty one, the field stays blank. When the profile forbids a change, the save control is hidden and the notice text is set. Tapping the action with blank input shows the `tips_nickname_need` toast and sends nothing, while valid input reaches `updateNickName`.